Parsing or building a TDS document through the pl.welrelix.vlab.tds interfaces does not work: the schema types behind TdsDocument and TypeDocument do not load against the compiled type system they point at. The tds/types/type/image/vertex/icon documents should parse, build with the addNew methods, and validate. Nothing that reads or writes type definitions can work until they do.

Each interface's static `type` field loads its class, takes its class loader, and asks the "schemaorg_apache_xmlbeans.system.s3A7E5807FA0E6899F0F530BB68CFD2DB" type system to resolve a fixed handle such as "tds4fcbdoctype", "tdsf3faelemtype" or "types145felemtype". If a handle is not one the type system holds, the lookup fails, and everything built on `type` fails with it: Factory.parse, newInstance and validate. The type system name matches what the project ships, so the likely fault is the handle strings. I will set each one to the handle the type system actually uses for that element: the tds doctype, the Tds and Types element types, and in TypeDocument the type doctype and the Type, Image, Vertex and Icon element types. Renaming or redirecting the type system would be the wrong fix, because the interface accessors and the shipped binaries are otherwise consistent. I will not touch the loadClass calls or the interface signatures.

One wrong handle is enough to break a whole nested chain, so all eight have to match. The tests should cover the full path from each side. One parses a sample tds document with a namespace and checks id, name, genericTypeId and the icon path, then validates it. One builds a document with addNewTds, addNewTypes and addNewType and checks that it validates. One checks that a type with no image child fails validation, which shows the schema constraints really apply.